The custom mini controller fragment no longer compiles against the newer Google Cast framework library, whose nullability for the fragment's view creation and its media controller has changed. The cast mini controller, including its volume button, should build and behave as before.

The fragment overrides onCreateView with a nullable View return type. It takes the view from super, sets the volume icon from the current CastSession (or falls back to changeVolumeIcon(false)), and binds the volume ImageView through uiMediaController with a CastVolumeUIController. The newer Cast library probably declares MiniControllerFragment.onCreateView as returning a non-null View and exposes uiMediaController as nullable. So Kotlin rejects the override's return type, and it also rejects the call on a nullable receiver. The fix is to make the override return a non-null View and to dereference the controller explicitly.

I could write uiMediaController?.bind... instead. That would quietly skip the binding when the controller is null, and the volume icon would stop tracking changes with no sign of a problem. By the time super.onCreateView has run, the controller should be set, so !! is the better choice: a null there fails loudly instead of hiding a broken control. This matches the existing !! on CastContext.getSharedInstance(). The dependency version bump itself lives in the build files, and any other Cast-related classes may need the same nullability adjustments. A test should check that the fragment inflates without a cast session and that the volume view gets bound to its UI controller.